Parameter types are written as bare integers everywhere. The codec descriptors pass numbers such as 0, 1, 8 or 11 when they build parameters, and the UI builder switches on the same numbers to choose a text field, checkbox, colour chooser, matrix editor, slider or combo box. The meaning of each number exists only in scattered comments, and some of those comments are vague. This makes it easy to give a parameter the wrong type and hard to review the code. Every parameter type should have a readable name that descriptors and the UI builder share. Behaviour must not change.

Today the builder's component-creation loop switches on `p.getParamType()` with literal case labels 0 through 11. Each label has a comment: int, double, float, "float array" and string all get a text field. Boolean gets a checkbox. 4 is colour, 5 is kernel, 6 is text kernel, 7 is an int slider, 8 is a percent slider and 11 is a combo box. `setParamValueFromComponent` repeats the same numbers in a second switch to turn each component back into a value. The descriptors, such as the PCX, SGI, BMP and QTB ones, pass the same literals to the `LTParam` constructor. So one informal table of numbers lives in several files, and no compiler check ties them together.

The problem is readability and drift. A reader cannot tell that 8 means a double slider from 0.0 to 1.0 without opening the UI builder. Nothing stops a descriptor from passing a number that does not fit its default value. The PTM params description is probably a case of this: it returns 0, the int type, for a data mode whose default is a Boolean. Once the types have names, that kind of mismatch shows up when you read the code.

I will give `LTParam` a named constant for each type and use those names in both switches here and in the descriptors. The names follow what each branch actually does, not the old comments: `PARAM_TYPE_INT`, `PARAM_TYPE_BOOLEAN`, `PARAM_TYPE_FLOAT`, `PARAM_TYPE_DOUBLE`, `PARAM_TYPE_COLOR`, `PARAM_TYPE_MATRIX`, `PARAM_TYPE_TEXT_MATRIX`, `PARAM_TYPE_INT_RANGE`, `PARAM_TYPE_DOUBLE_RANGE`, `PARAM_TYPE_ANGLE`, `PARAM_TYPE_TEXT` and `PARAM_TYPE_OPTION`. Type 9 is commented "float array", but it gets a plain text field and is read back with `Float.parseFloat`. The value is a single float, so ANGLE describes it better than the comment does. I considered an enum, but the constructor and `getParamType()` take and return int. Switching to an enum would change every caller's signature for no benefit in behaviour. Int constants keep the API unchanged and still work as switch labels.

There are some constraints. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Each one must keep its old number. Parameters are still built from numbers in files I may not update all at once, and both switches depend on those exact values. The two switches must still agree: the components created for INT, DOUBLE, FLOAT, ANGLE and TEXT are all JTextFields, and the read-back parses them as Integer, Double, Float or String. Nothing in this file changes except the label text. The slider read-back still divides by 100, and the kernel, colour and combo paths stay the same.

Other work follows. Every descriptor that passes a literal type should switch to the names; the PCX, SGI, BMP and QTB descriptors are the obvious ones. I also need to check whether there are other consumers of `getParamType()` that switch on numbers. The PTM description seems to use its own `PARAM_TYPE_*` names from the `LTImageCodecParamsDescription` interface. I should confirm those values are meant to match the ones in `LTParam`, because mixing two sets of constants with different numbers would be worse than having plain literals.

A test should fix each constant to its previous integer value, so that a reordering is caught. For each type, it should also check that the builder creates the expected component class. It should then check that a value set through that component comes back from `setParamValueFromComponent` with the right Java type. That covers INT returning Integer, FLOAT and ANGLE returning Float, DOUBLE_RANGE returning the slider value divided by 100, and OPTION returning the selected index.